In the grandpa mushroom-gathering scene, grandpa does not move the way he faces. Each step he takes goes the opposite way from the heading he picks. He never turns to a new heading before walking, and the check for reaching the side of the view tests the wrong side line. As a result he slides backwards or sideways instead of roaming the yard. He should step out of the house and pause briefly, then turn to each new heading and walk that way, covering a good stretch of the yard. He should pluck or kick mushrooms along the way and end up back at the door to go in.

Today doThinking picks nextAngle and builds the step with human.angle8MoveToDelta(nextAngle, moveDelta). It then calls addStepGo2(grandpa.worldPositionXZ - delta). The comment there says that findImpact and findSideImpact both follow the "pos minus delta" convention, so the subtraction is deliberate. The trouble is that angle8MoveToDelta gives a delta pointing along the heading, so subtracting it sends grandpa the opposite way. The hard-impact branch has the same flaw: it probes findImpact with angle8MoveToDelta(angle, 50f) and then steps with pos minus angleMoveToDelta22. Nothing queues a turn either, and the step itself never rotates him. Whatever the direction suffix was stays in place while he moves.

I plan to add a sibling, angle8MoveToDelta2, on VillageHumanActor. It returns the negated delta, so "pos minus delta" really lands along the heading. I could instead flip the sign inside angle8MoveToDelta or switch the steps to plus. But other callers probably depend on angle8MoveToDelta as it is, and I still need to check them. Also, findImpact, findSideImpact and the step targets are all written for the minus convention. Keeping that convention and changing only what feeds it means I touch the least code. Every place in this activity that builds a step or a probe delta has to use the new function. That covers the main step, the per-angle probe in the hard-impact search, and the final step after choosing bestAngle. Otherwise the probes would test a different direction from the one he then walks.

findSideImpact picks the side line from the sign of delta's x: negative x gives side 1, otherwise side 2. Once the delta is negated, that test has to flip too. A positive x now means heading for side 1, the left line, and anything else means side 2. When x is exactly zero the step still goes to side 2, as before.

Before each step I will queue a RotateHumanCommand for the chosen angle: nextAngle in the normal path, and currentAngle after a hard impact. That way he turns first and then walks. Walking also needs the right clip. On the actor side, getMoveAnimationName should return the anim set's clip for the current direction suffix when a set is loaded, and otherwise fall back to walkName. After HomeExitCommand I will add a one-second ActorUtil.Delay. This gives a short pause on leaving the house before the thinking loop starts stepping.

A scene test should run the "mushroom" scenario until "grandpa_mushrooms ends". It should check the following:
- The first clip is mushrooms/home_out.
- At least once mushrooms/rotation/180 is followed directly by mushrooms/0, so he turns about and walks on.
- His walking positions span more than 200 in x.
- Some pluck, kick or it_seemed clip plays.
- He ends within 60 of where mushrooms/home_in plays.